When the server sends an acknowledgement payload that Gson cannot parse, such as malformed JSON or a field of the wrong type, ResponseAck's handleResults() does not turn it into the usual -102 error response. The exception escapes instead. Every Gson parse failure should be logged and reported as a -102 ServerResponse.

In handleResults(), ResponseAck catches JSONException and Gson's JsonIOException. Both are logged via Logger.error with AckTags.tag and become ServerResponse<Unit>(-102, null, e.message). JsonIOException covers only a narrow case, failures reading the underlying stream. The common Gson failure is JsonSyntaxException, thrown for malformed input or a type mismatch during deserialization. Because it is not caught, it goes past this handler and probably reaches the caller or Crashlytics as an unhandled error rather than a -102 result.

Both JsonIOException and JsonSyntaxException extend JsonParseException. Catching JsonParseException therefore keeps the existing IO case and adds the syntax case in one clause. I prefer that to stacking a second catch for JsonSyntaxException. I don't want a blanket Exception catch either, because that would hide programming errors unrelated to parsing. The logging and the -102 response stay the same, and only the import and the caught exception type change. A test should give the ack a payload that makes Gson throw JsonSyntaxException and assert that the result is a -102 response carrying the exception message.